Today a caller has to get the database helper and then remember a separate explicit preparation step before the bundled database exists and its configuration is usable. Code that skips that step sees no database or no configuration. Getting the helper should be enough: the bundled database should be ready, and the session should already hold the values from configuration row one.

Right now several tests call helper.prepareDatabase() right after OpenHelperManager.getHelper. That includes the key-exchange test and the transaction-id test, and any app code that forgets the call probably runs against an empty or missing database. I want the helper to prepare itself when it is first obtained. It should copy or open the bundled database and then read configuration row one into AppSession, so nothing downstream depends on call order. Doing it at helper acquisition is better than making each caller or test invoke preparation, because that only moves the same fragility around. Once this works, the explicit prepareDatabase calls in the other tests have to go.

The first test should pin down the new behaviour. Right after getHelper, with no other call, AppSession.getInstance().getSessionId() must return "127.0.0.1" and getRetryCount() must return 8443. Those getter names are unclear for an address and a port-like number, but they are what the session exposes. The version 7 check stays. The catch is the migration test. Obtaining the helper now eagerly prepares mb.db, so before it builds an old-schema database by hand, it must close the helper, clear it with OpenHelperManager.setHelper(null), and delete mb.db. Otherwise it would be writing over a database that is already prepared and open.